The playlist manager in this file has fallen out of step with the shared Playlist loader and expander API, which the other playlist managers now use in a single consistent form. It still calls the old loading, saving and conversion methods, marks cancellation with an in-between state, reads the old playlist metadata fields, and only checks for a pending cancel after loading, not for a failed load. It should build against the current API and behave like its sibling managers. A failed load must never be reported as fresh, and an expanded playlist must keep the template's metadata.

Today the load path calls loader.read(this, filename) and then checks !isCancelled() && !isCancelling() before comparing the age against maxAgeMillis. If the age is within the limit, it converts with loader.toPlaylist(this) and sets FRESH. Saving calls loader.write. Both cancel paths set the loader state to LoaderState.CANCELLING. The expander is built from templatePlaylist.title and copies creator, location, annotation and image. The other managers already use the newer shape of the shared API: open to read the header, hasFailed for errors, read to produce the playlist, save to write, LoaderState.CANCELLED directly, and name, author, category, description and artwork on the playlist and expander. This file has to move to the same calls.

The rename matters less than the condition after the header is opened. Right now a loader that failed but was not cancelling can get through the check. The code would then read a timestamp from a header that never loaded and might mark the playlist FRESH. Keeping an isCancelling-style check would also be pointless once the loader is always set straight to CANCELLED, because isCancelled already covers that case. So the guard becomes !isCancelled() && !hasFailed(), which is the guard the sibling managers use. I also set CANCELLED directly in both cancel paths. The one that skips the loader while status is SAVING keeps that exception, and its isRunning()/isPending() check stays as it is.

For the expander, I pass templatePlaylist.id and templatePlaylist.name, and copy author, category, description and artwork. I pair creator with author, location with category, annotation with description and image with artwork. That is the closest match I can see, and it lines up with the fields the other managers copy. I still need to check that category really holds what location used to hold and is not some unrelated field. The age logic stays as it is: loadStartTime is taken before open, a limit of zero or less skips the check, and a negative age or one above maxAgeMillis gives STALE.

Tests should cover these cases. A failed open leaves the status short of FRESH and does not call onPlaylistLoaded. Cancelling during a load leaves the loader in CANCELLED and stops the read. A cancel while SAVING leaves the loader alone. A save reaches SAVED. An expanded playlist carries the template's id, name, author, category, description and artwork. I also need to search the rest of the project for any remaining callers of the old loader and playlist member names.